The adapter behind the media gallery mixes several kinds of rows in one list, and one of them, the info header pinned at the top, is a class whose name describes nothing about its role. Anyone reading the adapter, the gallery activity or the click and async handlers has to trace through the code to learn that this "holder" is really the gallery's info header row. I want the type to carry a name that says what it is, everywhere it is used, with no change in how the gallery behaves. That way the row-type logic reads correctly at a glance.

Today `MediaGalleryAdapter` keeps a single `ParcelableHolder` in `galleryHeader`, and the flat `items` list can also hold a copy of it at index 0. The adapter recognises that row purely by type. The reload path drops it when `container.get(0) instanceof ParcelableHolder`. It puts a copy back when `flags == 0` or when `payload` is set but is not `ActivationState.Activated`. `getItemViewType` maps it to `TYPE_ACTION`. The bind code casts it back before filling `label1`, `label2` and `noMedia`. Outside the adapter, the activity fills `flags`, `extra` and `payload`. `ClickDispatcher4` case 13 and `SwitchingRunnable` case 9 cast their target to the same class.

The class only holds an `ActivationState` payload, a `CallbackAdapter4` callback and a count-like `flags`, and it exists to be the gallery's info header. Its name only tells you that it is parcelable, which is true of `BaseMediaItem` subclasses in general, so it says nothing. The class comment already has to explain that "a `ParcelableHolder` info header" sits at index 0. That is a sign the name is doing no work.

I'll rename it to `GalleryInfoHeader` and leave the behaviour alone. I could keep the name and lean on comments, or tag rows with an explicit kind field instead of the `instanceof` chain in `getItemViewType`. But that chain is exactly where a clear type name pays off, and adding a kind field would change logic for no gain. A plain rename touches every reference but stays mechanical. The constructors keep their shapes: the no-arg one, the copy constructor that shares `payload` and `extra` by reference, and the `int` one whose argument is ignored. The `CREATOR` and `newArray` simply follow the new name. I'll keep the local variable in `SwitchingRunnable` as it is for now, even though its name now reads oddly. I'll update the adapter's doc comment and the reload comment so they name the new type.

The main edge case is parcelling. The `CREATOR` restores only `payload`, so `flags` and `extra` come back as 0 and null; the rename must not alter that. Anywhere the object is written with a class-name-based parcel write, the stored name changes with it. I need a look at whether any saved state or persisted parcel could be read back across the rename. Keep and shrink rules, and any reflection or string lookups of the old name, also still need a look, along with the files beyond the ones I'm editing that probably import the old type.

Everything that imports or casts the old type has to move in step: the adapter, `MediaGalleryActivity`, `ClickDispatcher4` and `SwitchingRunnable`. Any missed `instanceof` would quietly stop matching once the old class is gone. In practice it would probably fail to compile rather than misbehave, which is reassuring.

A test should pin down the behaviour the rename must not disturb. With `flags == 0`, a full reload leaves exactly one header at index 0, ahead of the new date headers. With non-zero flags and payload `Activated`, there is no header. When the reloaded list already starts with a header, the later insert path does not add a second one. `getItemViewType` still returns `TYPE_ACTION` for that row. A parcel round trip keeps `payload` and resets `flags` and `extra`.